The ad-handling code in AdManager and the classes around it is hard to read. Local variables carry terse, cryptic names such as n, ln, lpm, rh and dlgView. A field on the reward-loading helper is called timeoutAction, though the action also runs after an ad is shown successfully. Several ad-load callbacks cast a value to the type it already has. I'd like these cleaned up so the names say what they hold and the redundant noise is gone. No behaviour should change: which networks are enabled, how ads are preloaded and shown, and the reward-loading dialog flow must all work exactly as before.

Right now AdManager reads the configured ad network in several places: isAdmobEnabled, isMetaEnabled, isPangleEnabled, preloadAds, the interstitial path and the native-ad path. Each time it stores the value in a one- or two-letter local, n in some methods and ln in others, and compares it against literals like "admob", "both", "all", "pangle" and "levelplay". The LevelPlay branches fetch the singleton into lpm. The rewarded-loading branch inflates the dialog into dlgView and creates its polling Handler as rh. None of this is wrong, but a reader has to stop and decode each abbreviation. Because the same concept is spelled two ways across methods, it looks as if n and ln might be different things when they are not.

My plan is a pure rename pass. The config value becomes network everywhere. The LevelPlayManager instance becomes levelPlay, the inflated layout becomes dialogView, and the Handler becomes handler. The handler is passed to RewardLoadingRunnable and reposted there, so the constructor argument keeps the same meaning. I considered pulling the repeated getRemoteConfig().getAdNetwork() lookups into one helper. But that changes structure, and it would subtly change how often the config is read, so I keep this to naming only. I also leave the string literals and the condition logic untouched. The enablement rules stay exactly as the comments describe: "both" turns on AdMob and Meta but not Pangle, and "all" turns on all three.

In RewardLoadingRunnable the field timeoutAction is misleading. It is handed to FullScreenCallback when an AdMob rewarded ad shows. It is stored as pendingRewardedAction for Meta. It is run directly when Meta isn't loaded, and it is passed to the TaskRunnable posted after the "Ad unavailable, continuing..." message. It is simply the action to continue with, so it becomes action, in both the field and the constructor parameter. Since the field is public, I need to check that nothing else reads timeoutAction by name. TaskRunnable gets this instance as its first argument and might reach into the runnable's fields, so that needs a look. I also rename the catch variable f to e so it matches the neighbouring catch in the same method.

In the load callbacks, AdmobAppOpenCallback, AdmobRewardedCallback, PangleAppOpenListener and PangleInterstitialListener, the onAdLoaded parameter is already typed as AppOpenAd, RewardedAd, PAGAppOpenAd or PAGInterstitialAd. Casting it to that same type is noise, so I drop the cast. In AdmobAppOpenCallback the local act becomes activity. In LevelPlayManager the interstitialAd field uses a fully qualified type name. I switch it to the simple name LevelPlayInterstitialAd, which requires that type to be imported there, so I'll confirm the import exists. AdManager already uses the simple name for its local, which suggests the type resolves the same way.

Edge cases are mostly about not accidentally altering flow. In the interstitial LevelPlay branch, the ready check is done twice, first on a local and then again on lpm.interstitialAd. I keep both checks as they are rather than collapsing them, because collapsing them would be a behaviour decision, not a rename. The same goes for the native path: the ready guard, the destroy-before-replace order and the empty-unit-ID handling all stay put.

There is little new to test, since nothing observable changes. What tests should hold steady is the mapping from each ad-network string to the three enabled flags, and the fact that preloadAds returns early for "levelplay". They should also cover that the reward dialog's action runs on each exit route: AdMob shown, Meta shown, Meta missing, and timeout. A clean compile across all the touched classes is the main check that the renamed field and the dropped casts line up.